The reading settings dialog keeps its own copies of two values that other classes already own: the brightness ceiling (255), which the brightness utility also defines, and the default font size (16 sp), which the read-settings store also defines. If either value changes in one place and not the other, things drift apart. The slider range would stop matching what the system accepts, or the "default font" checkbox would stop matching the size the store actually falls back to. The dialog should use the shared values so that each constant has one definition.

Right now ReadSettingDialog declares private MAX_BRIGHTNESS = 255 and DEFAULT_TEXT_SIZE = 16 next to MIN_TEXT_SIZE and MAX_TEXT_SIZE. It uses MAX_BRIGHTNESS to set the brightness SeekBar's max and as the upper bound in the brightness-plus click handler, where progress greater than the max returns early. It uses DEFAULT_TEXT_SIZE in two places. In initWidget it decides whether readSettingCbFontDefault starts checked by comparing mTextSize with spToPx of the default. In the checkbox listener it calls changeTextSize with that same converted value. BrightnessUtils and ReadSettingManager each hold their own private copies of these numbers, so nothing keeps the three definitions aligned.

I'll make BrightnessUtils.MAX_BRIGHTNESS and ReadSettingManager.DEFAULT_TEXT_SIZE public, then delete the dialog's duplicates and refer to those. I'm putting the authority in those two classes rather than in the dialog because they are the owners. BrightnessUtils is what applies brightness to the window, and ReadSettingManager is what returns the default size when nothing is stored. A separate shared constants holder would add a third place for the same facts. MIN_TEXT_SIZE and MAX_TEXT_SIZE stay local to the dialog, since only the dialog enforces that range, and I'll trim the comment so it no longer mentions a default.

The values stay 255 and 16, so behaviour should not change. The one subtlety is the default checkbox. It compares pixel values, so it depends on spToPx producing the same integer the manager stores. That is true as long as the manager saves the converted value the same way, which still needs a look. A test should pin down three things. With the stored size equal to the default, the checkbox starts checked. Checking it applies spToPx(16). The plus button stops at 255.